IdentityActivity, and a few neighbouring classes, are cluttered with single-use local variables. They hold a field or getter result only to pass it on once, for example action, container, passwdSet or void1. These throwaway names make the permission setup and the profile click handlers harder to read, and they hint at a meaning they do not carry. The file should express these steps directly, with no change in behaviour. Permission setup, request codes, anchors, password-gated navigation and the crop flow must all work exactly as before. The same cleanup should apply to the similar spots in the other activities and fragments.

In IdentityActivity the camera and gallery permission builders copy this.cameraAction, this.galleryAction and this.rootLayout into final locals named action, action2, container and container2. Each local is passed straight into setAction or setAnchorView and never used again. Several click handlers do the same with profile.getPasswdSet(). They store the result in passwdSet, passwdSet3 or passwdSet4 and branch on it once. In the async task's onPostExecute, the Object parameter is cast to Void, kept as void1, and then cast back to Object for the super call.

None of these locals does anything. Nothing else reads them, and each sits right before its only use. The numbered suffixes add noise and hint at a relation that does not exist. I want to inline each one at its call site.

Inlining is not a pure rename in every case, so I check evaluation order. For the field reads, the builder setters run in sequence in the same method. Reading this.cameraAction or this.rootLayout at the point of the call gives the same value the local would have held. The getPasswdSet calls were evaluated once, just before the if, and they still are, inside the condition. That keeps call count and timing the same. The onPostExecute cast is the one point I look at closely. Casting to Void and back is a checked identity on the reference. Passing o straight to super.onPostExecute sends the same reference. The only way behaviour could differ is if the cast could fail. With null, or anything this task actually produces, it would not fail. I should still confirm the task's result type so that dropping the cast does not hide a real type mismatch.

Everything around these spots stays as it is. That includes the permission arrays, the message keys "per_camera" and "per_sd", request codes 339 and 340 (which onRequestPermissionsResult relies on staying distinct), the resource ids, and the comments about crop request code 203 and about storing the email before the request. I take care that the comments stay above the statements they describe after the surrounding lines shrink.

The same pattern shows up elsewhere, and I clean it up in the same pass. GoodsOptionActivity keeps a specRow2 local only to add it to the list. MenuOrderActivity, NotificationSyncService and OrderConfirmActivity split AppUtil.getInstance() and the new EncryptedPrefs() inner-instance creation across temporaries. In NotificationSyncService the EncryptedPrefs local is kept because it is still named and used afterwards, and only the AppUtil temporary goes. PaymentCodeFragment has manager2 and activity2, each used once. In every case the calls happen in the same order, and each getInstance or getFragmentManager call happens the same number of times, so the chained forms should be equivalent. For getFragmentManager I only need the fragment to still be attached at that point, which was already required before.

Because this is meant to be purely a refactor, tests should pin down behaviour and not structure. Triggering the camera and gallery permission flows should still request the same permissions with codes 339 and 340, anchored on the root layout. Each password-gated row should still route to PasswordVerifyActivity2, VerifyIdentityActivity or PasswordVerifyActivity when getPasswdSet is true, and take the other path when it is false. The crop step should still start after the progress is hidden. The encrypted-pref reads in the order screens should return the same stored values as before.